Our Retrofit callbacks report failures through the same result method as successes. A session expiry (code 99), a flagged info block, a missing info block, an HTTP error message or a transport failure all reach the handler's success path as an error object. Callers must type-check every result to tell them apart. Errors should arrive on a distinct error path so success handling only ever sees real response bodies.

In ListResultCallback, onResponse sends the TypesResponse body to resultHandler.onResult only when the body is non-null and its info is present with getError() false. Every other branch also calls onResult, passing a TypesError. That covers the session-expiry check on non-successful responses, which comes first and uses code 99. It also covers a flagged info, a null info (server_not_available), a non-empty response.message(), and otherwise error_generico. onFailure does the same with t.getMessage(). Mixing errors into onResult is the root problem. The handler probably already has, or is gaining, an onError method, since the sibling callbacks are being converted the same way. That still needs a check.

I'm routing each TypesError branch to onError and leaving every branch condition and message as it is. I'm not adding type checks downstream, because that would spread the ambiguity. The handler interface and every implementation of it must accept onError. Callers that pulled TypesError out of onResult need updating. Tests should pin down that onResult gets only the body, and that each failure path calls onError exactly once. The code 99 case, the null-body case that falls through to message or error_generico, and onFailure each need their own test.